The IR code query callback in the Wi-Fi plug login screen calls its list parameter `plugs`, yet it holds `IrSignal` items, not plugs. The misleading name makes the sync logic harder to read. It should be named after what it holds, with no change in behavior.

In `onIrCodes`, the callback receives an error code and a `List<IrSignal>` named `plugs`. It checks that the query succeeded and the list is non-empty. It then turns each `IrSignal` into an `RfDevice` through `RfSecurityHelper.createDeviceFromScan` and skips nulls. Calling that list `plugs` invites confusion with the actual `wifiPlug` used in the same block. The fix is to rename the parameter to `signals` and update the null/size guard and the for-loop to match. The loop variable `item` can stay as it is.

This is a pure rename, so the control flow and the comment about failed or empty queries stay as they are. The companion cleanup in the same pass gives meaningful names to callback parameters elsewhere, such as the plug-state flags and the sleep-curve boolean. No test should change outcome. The build compiling, and device syncing from a non-empty result behaving as before, are enough to confirm it.